The test helper that waits for the next activity an activity starts throws away every intent that has no explicit component, as if each were a permission prompt. Implicit intents the app really launches are silently lost, so tests cannot follow or check them. Only permission prompts should be skipped.

Today `next(Activity)` polls `peekNextStartedActivity()` inside `ApiStub.await`. Any intent whose `getComponent()` is null gets consumed with `getNextStartedActivity()` and the wait goes on. That test only works because runtime permission requests happen to arrive as implicit intents. Every other implicit intent matches it too. This file imports `Bitmap`, `Uri` and `Environment`, so some flows probably hand off to the camera, gallery or another app by action. Those intents are discarded, and the helper either returns a later intent or keeps waiting until the await gives up.

The fix is to describe what should actually be skipped, not what it happens to look like. I'll compare the intent's action with `PackageManager.ACTION_REQUEST_PERMISSIONS` and add the `PackageManager` import. Anything else comes back to the caller, whether it is explicit or implicit. A permission prompt is still consumed and the wait continues. A test should check that an implicit action intent now reaches the caller, and that a permission request before a real navigation is still skipped.